The list of key customers ("重点客户") that gets moved to the top of the group-detail client list is held in a local named `ll`. The name says nothing, so the sorting and emphasis logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the loop over `mlist` collects every `ClientObj` whose level equals "重点客户" into a list called `ll`. After `mlist` is sorted with `pinyinComparator`, that list is put back at index 0 via `mlist.addAll(0, ll)`. Its size is then passed to `adapter.setEmphasisNum`, which the comment ties to highlighting entries at the top. So this one list drives both the ordering and how many rows the adapter emphasizes. The two-letter name hides that, and it looks like "11" in many fonts. I'll rename it to `emphasisList`, which matches the adapter method it feeds.

This is only a rename within a single block. The declaration, the add inside the loop, the `addAll` and the `setEmphasisNum` call all have to change together, and none of the logic moves. No other file refers to this local, so nothing else needs touching. A test isn't really needed; building and checking that key customers still appear first and emphasized is enough.